In the linkage condition editor, toggling a condition's enable switch changes the caller's device right away. It does this even if the user backs out without pressing ok. Adds and deletes already wait for ok, so cancel discards some edits and keeps others. Any edit made in the editor, toggles included, should stay local until ok is pressed. Cancelling or resetting should leave the caller's devices exactly as they were. The sensor list selection screen has the same problem and should behave the same way.

Right now setDevices fills conditionList with addAll from selectedDevices, and the reset path does the same. That makes the working list a new list that holds the same BaseDevice objects as the caller. Structural changes such as adding or deleting stay local. Anything that mutates an item does not, because the enable toggle sets the flag on a shared object. saveAndClose clears selectedDevices and refills it with addAll from conditionList, so after saving the two lists share objects again. SensorListSelectFragment is built the same way, and its comments even say that toggles take effect before confirm.

The fix is to copy the items and not the references. LinkCenterAddActionFragment already has a private addCopies helper that appends copyOf of each device. I am opening it up to package visibility and reusing it here, instead of writing a second copy routine that could drift. I use it in three places: setDevices, the reset path and saveAndClose. Copying on save matters too. Otherwise the caller would hold the very objects the editor keeps editing on its next open. Clearing and refilling keeps the caller's list instance, which the caller depends on. The doc comments need updating so they no longer say toggles are shared. SensorListSelectFragment gets the same treatment in setDevices, resetSelection and confirmSelection.

A test should toggle a condition, then reset or hide without ok, and check that the caller's device enable flag is unchanged. A second test should toggle and save, then check that the caller sees the flag and that its items are not the same instances as the editor's list. I should also check that copyOf carries every field the editor can change, or edits could be lost when saving.